The test helper offers two near-identical ways to get a handshaken robot. Robot.linked takes a key but always names the robot P1a2bm and does not wait for c_date. Robot.connected takes a name but always uses key 1234abcd. Some tests, such as the live lesson test, spell the whole setup out by hand. I want one helper that takes both the name and the key, so every test sets up a connected robot the same way.

Right now Robot.linked(key) builds a P1a2bm robot, advertises it at -40, idles the main looper for 3 s, accepts the connection and handshakes with the given key, then returns at once. Robot.connected(name) does the same with a chosen name and a fixed key of "1234abcd", and then also waits until the app has written "c_date,". Callers do not always pick the helper by the parameter they need: some linked callers pass "1234abcd", the key connected already uses. The linked callers therefore skip the c_date wait, which probably leaves them open to racing the app's post-handshake writes. LiveLessonTest repeats the sequence by hand.

I'll fold both into connected(name, key) and delete linked. Keeping linked as a wrapper would keep the split alive. Every caller in this file, and in SettingsTest, StorageTest, RecordingTest, CameraScreenTest, ProtocolTest and LiveLessonTest, passes "1234abcd" or its own key explicitly. The old linked callers use "P1a2bm". ProtocolTest's key-line check still works after the c_date wait, because it waits on written() containing both the key line and "c_date,". Nothing else about robot behaviour changes, so the existing assertions are what check that the unified helper still produces a handshaken robot.